The test fragments, including the webview test screen, no longer build against the current shared fragment base. They still read the string param, the data binding and the title bar setup the old way. I want these screens to build again, declared and wired the same way as the other Hilt fragments, so they keep working as debug screens and stay consistent with the rest.

TestWebviewFragment extends BaseFragment directly and carries @AndroidEntryPoint. It logs the param through getStrParam() and sets up the toolbar with setTitleBar(this, "Test", false) plus a trailing lambda. UnknownFragment already extends its generated Hilt_UnknownFragment base. The base API also seems to have moved on: the param is read as the strParam property, binding comes from getViewDataBinding(), and setTitleBar now has an onChangedWareHouse callback where a callback argument used to be. So I will switch the superclass to Hilt_TestWebviewFragment with the same generics and layout id, drop the BaseFragment import, and read strParam. For the title bar I pass an empty lambda in the new slot before the trailing one. I still need to check the exact setTitleBar signature to be sure which parameter each lambda fills.

The same work applies to TestBarcodeFragment and MyDBInfoFragment. Other subclasses of the base will probably need it as well, so I should search for every remaining caller of getStrParam, viewDataBinding and the old setTitleBar forms. There is no logic change here. The useful check is that these screens compile, that Hilt injection still works, and that setJsonParam logs the param exactly as before.